The change-password screen has no way to reload its password rules on demand. When fetching the rules fails, the user is left without a rules checklist and without a way to try again. We want the rules to be fetchable again, with any failure reported to the user as an error they can retry. Only rules meant for front-end checking should be applied, and a password already typed should be re-checked against them.

Today ChangePasswordViewModel gets its rules through getPasswordValidationRulesUseCase and keeps them in passwordRules. I want a suspend entry point that builds the Params from the current flow, falling back to ChangePasswordFlow.USER when flow is null and mapping it with mapToValidationType(). It passes true and two empty strings for the remaining arguments. The result is a UseCase.Result, which means I need to import app.usecase2.UseCase. On success I keep only the rules with shouldValidateOnFrontEnd. If a newPassword already exists, I run updatePasswordRules on it so the checklist reflects what was typed. Otherwise I set validationRules to unchecked ValidationRulesItem entries. Either way I then apply ClearErrorsState.

On error I also clear errors, then send ChangePasswordAction.ShowErrorAndRetry with the exception. A retry action fits this better than setting an error field in state, because the screen needs to offer a retry. I should still check that ShowErrorAndRetry exists and that the screen handles it. Tests should cover three cases: the filtering on shouldValidateOnFrontEnd, the branch where a typed password is revalidated versus the unchecked list, and the error path that sends the retry action.